The tube printer module keeps its own bitmap helper class in its utils package. The rest of the app already has a shared utility package, so the same bitmap operations live in two places. The label drag view, the image element and the label edit activity all call the module-local helper. Those operations are rotation, horizontal tiling, cropping, scaling, resizing, size checks, dithering and black-and-white conversion. I want these call sites to use the app-wide bitmap utility so there is one implementation to maintain. Printed and previewed labels must come out exactly as they do today.

Today the drag view (`BaseDragYY`) imports `BitmapUtils` from the tube printer utils package and uses it throughout its redraw path. It rotates the scaled label bitmap by 90° when `orientation` is non-zero, in two separate places. It tiles `tempCurrentLabelImage` onto `currentLabelImage` with `levelMosaicPictures` for continuous labels. The number of tiles is computed from `7992 * lb.scale`. Then it crops to `8 * lb.Width * lb.scale` with `cropBitmapX`, rotating the crop for the vertical view. `ImageTubeElement` uses the same class in three places. It rescales `img` on every draw with `scaleMatrix`, dithers it with `convertGreyImgByDither` when grey-to-black is on, and thresholds it with `convertToBMW` at `grayYZ`. The edit activity uses `resizeBitmap`, `getBitmapSize`, `scaleBitmap` and `convertToBMW` with a threshold of 128.

The need is duplication, not a bug. The app has a general `com.telrovex.app.util` package, and keeping a second, module-private bitmap helper means two copies that can drift apart. I'll point every call site at `BitmapUtils2` in that package so the module depends on the shared one.

The least invasive way is to keep each call's method name and arguments exactly as they are and change only the class they go through. I could instead rewrite these spots to use Android's `Matrix` and `Bitmap.createBitmap` directly. `BaseDragYY` already does that for scaling just before the rotate. But that would mix a behaviour change into what should be a pure move. The tiling and crop arithmetic in particular is tied to the exact semantics of `levelMosaicPictures` and `cropBitmapX`. So the shared class has to expose all nine methods named above with matching signatures. Probably some of them need to be brought over if it doesn't have them yet. That still needs a look.

The edge cases all come from behaviour that must not shift. `rotatingPicture(…, 90)` must rotate in the same direction, or vertical labels flip. `cropBitmapX` must crop from the same origin and handle a requested width larger than the bitmap the same way, since continuous labels depend on it. `levelMosaicPictures` must concatenate horizontally in the same order. `getBitmapSize` must return the same unit, because the activity divides by 1024 and compares against 3072 before scaling by 1/8. `convertToBMW` must treat the threshold the same way at both 128 and `grayYZ`. `ImageTubeElement` calls it with the temp bitmap's width but `img.getHeight()`, and that mixed argument pair has to produce the same result in the new class as before.

Beyond the three files here, the imports have to line up. The activity drops its `BitmapUtils` import while its call sites move to `BitmapUtils2`. That only compiles if `BitmapUtils2` is already imported there or imported elsewhere in the same change, which I need to check. I also need to grep the rest of the module for remaining `BitmapUtils` references, for example `PutyBitmapUtils` callers or other elements. Only then can I decide whether the old class can go or must stay for now.

A test should pin pixel-level equality between the old and new helpers on fixed inputs. That means a 90° rotation of a non-square bitmap, and a crop narrower and wider than the source. It also means tiling of two bitmaps of known widths, dithering of a gradient, and black-and-white conversion at thresholds 128 and a non-default `grayYZ`. It should also check that `getBitmapSize` reports the same value for a known bitmap, so the 3072 KB downscale decision doesn't change.